The print preview screen leaks database cursors. Cursors for the sales head, sales details, company and summary data are opened each time a preview is built and never released. Some are even reassigned to a new query while the old one is still open. Opening previews repeatedly can exhaust cursor resources and fill the log with leak warnings.

The printed company header also mishandles contact numbers. When both a phone and a mobile number are set, they run together with no separator and the line is printed twice.

The preview should release every cursor it opens and print the contact line once, readably.

Several methods in this activity open cursors through mDBConnection.GetData and never close them. In the sales-return path, curSalesDetails is reassigned to the SalesReturnLedgers query while it still holds the earlier details cursor, which orphans that cursor. curSalesHead stays open when the method returns true. The two bitmap preview builders leave curSalesHead, curSalesDetails, curSalesDetails1 and curCompany open after setImageBitmap. The footer/summary method leaves curcomp and curendData open.

I want one small null-checked helper that closes a Cursor, because some of these variables may be null if a query returned nothing, and the same check would otherwise be repeated everywhere. I call it in three kinds of places: right before reassigning curSalesDetails, when each cursor's data has been read, and before the method's successful return. Closing a cursor that is already closed is probably harmless on Android, so closing curSalesDetails after its loop and again in a later method's sweep should not cause trouble. I keep the closes on the normal success path rather than restructuring each method around try/finally. That restructuring would touch far more of these long methods. Whether the exception paths also need cleanup still needs a look.

The header bug is separate but sits in the same method. Today, if myphone is non-blank, the code appends a line. It then independently tests mymobile and, when both are non-blank, appends myphone+mymobile again. That gives a duplicate line with no space between the numbers. I make the phone branch join the two numbers with a space, and I turn the mobile check into an else-if so it only runs when the phone is blank. With the else-if in place, the inner "phone non-blank" check under the mobile branch can no longer be true, so that branch just prints the mobile number.

Tests should cover the header with both numbers, which must give one line with the numbers separated by a space. They should also cover the phone-only and mobile-only cases, each giving exactly one line. A test should also confirm that cursors are closed after building the sales-return preview and the image previews, for example by checking isClosed on the cursors afterwards.